A signed-out user reading a place's Reviews tab can tap the login button, accept the "Please login for giving reviews and ratings" prompt and reach the sign-in screen. That part is tested today. What happens when they come back after signing in is not. The user should land on the same place, still on the Reviews tab. The rating bar should now be visible and enabled. Rating and submitting a titled review from there should store it under their user id and show it in the list, without reopening the place.

The current test opens Hotel Sunrise Residency through the reviewsTab helper. It waits for at least two reviews and checks that fragmentRatingBar is GONE while signed out. It then taps loginButton, accepts the prompt and asserts that the next started activity is UserInfoActivity. It stops there, so nothing covers the round trip back into the detail screen. The rating bar is probably decided only when the tab first builds. If so, a user who signs in from that prompt comes back to a screen that still treats them as a guest. I need to look at how InfoDetailActivity and its reviews fragment react to coming back to the foreground.

The reviewsTab helper returns only the activity, and I need the ActivityController. That lets me pause and stop the detail while sign-in runs, then restart and resume it the way the system would. So I open the place myself. I walk the result rows with FavouritesTest.name until I find Kothrud Guest House, click that row, and build InfoDetailActivity from the started intent. I switch to Kothrud because it probably has no reviews yet. That means a single submitted review gives an exact count of 1, and the server record under id "2" has no other entries mixed in. Because that list may be empty, the first wait only needs the adapter to exist, where the old one needed two rows.

For the sign-in step I start the captured intent with AppRun.start and drive it through SignInTest.verify with phone 9822000001, expecting "User Already created and verified". The detail may refresh its signed-in state asynchronously after resume. So the test waits until the rating bar is both VISIBLE and enabled, not just one of the two. A bar that shows but ignores input would still fail the user. Any needed fix to the app side is probably in the resume path of the detail or the reviews fragment, and I need to check whether it has one.

Once the bar is live, the test sets the rating to 5. It fills titleEt with "Homely" in the latest dialog and presses submitButton. The test then pins three things. The list reaches exactly one row. The server's first review for place "2" belongs to user "1", so it goes to the signed-in account and not to a guest. And reviewTitleTextView reads "Homely", so the new review appears on the same tab without reopening the place.